The schedule refresh component keeps a per-schedule map of queued tasks. Adding and cancelling tasks can happen from different threads, and today the map and the check-then-act logic around it are not protected. This can lead to lost or duplicate entries, or a cancel that misses a task. Scheduling and cancelling by schedule id need to stay consistent under concurrent use.

ScheduleRefresh stores ScheduledFuture objects in scheduleCache, a plain HashMap keyed by schedule id. scheduleTask looks at whether an id is already queued and keeps the original time if it is. cancelScheduledTask checks containsKey, then does get and remove as separate steps. The executor is a single-thread scheduled pool, so the scheduled callables probably also touch the map from that thread while the refresh logic runs on another. A HashMap can be corrupted by concurrent writes. Even with a thread-safe map, the contains/get/remove sequences are not atomic. A schedule and a cancel for the same id can interleave, leaving a stale future in the cache or scheduling twice.

I'll swap the map for a ConcurrentHashMap so that any single access from the task thread is safe. I'll also make scheduleTask and cancelScheduledTask synchronized so each compound sequence runs as one unit. Rewriting every step with putIfAbsent and remove(key, value) would change more code than a monitor around two short methods, and both methods only queue or cancel, so the lock is brief. Whatever else reads or writes scheduleCache, such as the completion path inside the scheduled task, still needs a look to confirm it doesn't depend on sequences outside these two methods. A test should run many concurrent schedule and cancel calls for the same ids and assert that each id ends with at most one future, that cancelled ids leave no cache entry, and that a second schedule for a queued id doesn't replace the original time.